The Forces marker pool in the J2ME game code is harder to read than it should be. Parameters carry cryptic names like lr and i that say nothing about their role as a world position or a scale factor. There are redundant (Node) casts on null and on the active camera, an import that exists only for those casts, and throwaway local variables holding the track ids. Please tidy this class so intent is obvious to the next reader, without altering any runtime behaviour of spawning, cancelling or aligning markers.

Today Forces.spawn takes a Vector3D named lr and an int named i. lr is the point the marker is placed 32768 above on z, and i is a uniform scale that is only applied when it differs from 65536. cancelNear also takes a Vector3D named lr and compares its squared distance to each shown marker against 65534. None of that is conveyed by the names, so I want them called pos and scale, and I want the comment inside spawn to read naturally with the new name. init stores the two track ids in locals id1 and id2 just to pass them once to GameObject.findTrack; inlining the literals loses nothing.

The casts are the other noise. setAlignment is called with (Node)null and (Node)PlayerShip.activeCamera, and align with (Node)PlayerShip.activeCamera. If activeCamera is declared as a Camera, or another Node subtype, the upcast is implicit. The null cast is only needed when overloads would make the call ambiguous; in M3G, Node.setAlignment has a single signature, so a bare null resolves fine. Once those casts go, the javax.microedition.m3g.Node import has no remaining use in this file, so it goes too. I should still check that PlayerShip.activeCamera really is typed as a Node subclass, because otherwise the compile will fail.

Everything else stays as it is: the free and active list handling, the delay of 30, the state transitions, the count += 3, and the reset to (88, 88) in cancelNear. Since this is purely a rename and cast cleanup, any test I write should simply confirm that behaviour is unchanged. A spawn with scale 65536 must leave the node's scale untouched, while any other value must be applied. The z offset must remain 32768, and cancelNear must only collect markers in state 2 that are within the 65534 threshold.